In the home-screen view models, each list initializer loads its JSON asset into a local that is named `classFromAssets`. That name describes the helper that produced the value, not what the value is. It makes the methods in LoanHome38ViewModel (free, welfare and VIP lists) and LoanHome42ViewModel (video and music lists) harder to read. The locals should have a name that says they hold the parsed item bean, and the same name should be used in every one of these initializers. Behaviour must not change.

Each initializer follows the same pattern. It clears its observable list, for example freeItems, welfareItems, vipItems, videoItems or musicItems. It then calls FileUtils.getClassFromAssets with the activity, a JSON file name and LoanHome38ItemBean.class. The result goes into a local named classFromAssets, and getList() is called on it. The loop then builds an item view model for each ListBean. The local is used only to obtain the list, so its name is the only problem here. The name repeats the helper method's name, when it should describe the LoanHome38ItemBean it holds.

I'll rename the local to itemBean. It is short and says what the object is. I considered inlining the getList() call straight onto the FileUtils call and dropping the local. Keeping a named local, though, leaves a clear spot for a null check on the parsed bean later. It also keeps these methods shaped like the rest of the file. I'll apply the rename to all three methods in LoanHome38ViewModel and both in LoanHome42ViewModel so they stay consistent. Before finishing I should search the project for any other method that still uses this naming pattern.

This is a local-variable rename, so nothing visible to other code changes, and each asset file name stays the same. If getClassFromAssets returns null for a missing or malformed file, getList() still fails exactly as it does today. This work leaves that alone. No new test is needed. The existing behaviour I'd want pinned down is that every list fills from its JSON file with the same number of entries as before.